In the favorites code, many locals carry placeholder names like str, bool, l or localObject, so the code is hard to read and review. Give them names that say what they hold, with no change in behavior. In this file, that means the search keyword in GlobalSearcher's remote search.

In GlobalSearcher the search method reads arguments[0] into a local called str. It parses the limit, the timestamp and the searchRemote flag from the next three arguments. It returns null when the string is null, blank after trimming, or when limits is below 1. Otherwise it puts the string into the Bundle under "search_params_key". The name str says nothing about its role. I will rename it to keyword, because it is the search term the bundle passes on.

This is a pure rename. The null and trim checks, the bundle keys and the parsing of limits, timestamp and searchRemote all stay as they are. I will not merge or restructure the checks, because that could change behavior. The same kind of cleanup runs through the favorite activities, FavoriteFactory and QfavBaseActivity, and every use of each renamed local has to change with it. No test should detect any difference: a blank keyword or limits below 1 still returns null, and a valid call still puts the same bundle values.